The mini details presenter reads the Netflix entitlement badge text from the badging utility as a property. That utility now provides the span through an explicit accessor method, so this caller has to follow along. When NETFLIX_ENABLE_ENTITLEMENT_BADGING is on, Netflix items must still show the badge.

Today `bindReferenceItemData` calls the parent bind. For a `NetflixReferenceItem` with NETFLIX_ENABLE_ENTITLEMENT_BADGING enabled, it passes `netflixEntitlementBadgingUtil.netflixEntitlementSpan` into `dataProvider.setEntitlementText`. The utility is being reworked in other files so the span is reached through a getter method and is no longer a property this Kotlin code can read. That probably means the span is produced when the method is called and is no longer a stored value. I will call `getNetflixEntitlementSpan()` directly. Nothing else in this method needs to change. The timing block after it is still measured from `mBindStartTimeNano`, as its comment says.

Other callers of the old property still need a look, because each one must switch to the method call. A test should bind a `NetflixReferenceItem` with the setting on and check that `setEntitlementText` receives the span the utility returns. With the setting off, it should check that no entitlement text is set.